Thumbnails in the media gallery come from the encrypted store, and they should never be written to Glide's disk cache. Today that rule sits behind an unclear helper call in the adapter. It should become an explicit, shared step that any screen loading protected pictures can reuse.

Today CsgMediaGalleryAdapter builds a Glide request for attachment.thumbnail with a placeholder. It then passes the builder through ViewGroupUtilsApi14.a before calling into(). That name is unclear and says nothing about what the call does to the request. The class comes from an androidx transition package, which is an odd place to depend on for image-loading policy. What the adapter needs is a request with the disk cache switched off, so decoded thumbnails from the encrypted store never end up as plain files in Glide's cache.

I'm adding withoutDiskCache to CsgGlideUtils as a @JvmStatic generic helper. It returns the builder with DiskCacheStrategy.NONE, so it chains the same way the old call did. The adapter then imports CsgGlideUtils instead of the androidx class. The helper only changes disk caching and leaves the memory cache as it is. I still need to check for other places that call ViewGroupUtilsApi14.a. A test should confirm that the returned builder's disk cache strategy is NONE.